Contacts loaded into the keyboard's dictionary survive only while the keyboard process lives. After the process restarts, names like 王小明 stop showing as candidates until the user loads contacts again by hand. The keyboard should restore them by itself when it starts.

Today the contact dictionary lives only in memory: in `ContactsCache` and in the `Engine`'s contact state. `ContactsLoader` fills it only when the user taps the load button. When the keyboard starts, it loads emoji and scene words but nothing from contacts, so a restarted process comes up with an empty contact dictionary. The fix belongs in `LatinIME`'s start-up. When a saved preference (`auto_load_contacts`) says the user wants contacts, I run `ContactsLoader` there and make `LatinIME` the listener. Its callback fills `ContactsCache` and marks the engine's contacts as updated. That reuses the same path the manual load takes. Keeping the dictionary on disk would be the other route, but it adds a second copy that could fall out of date with the phone's contacts.

I still need to check that the load and clear buttons set and unset that preference. Otherwise a user who cleared contacts would get them back on the next start. A start without contacts permission also needs a look. The test should load contacts through the activity, then imitate a fresh process by clearing the cache, clearing the engine's contacts and turning contacts off. It then starts a new `ImeHost` and, once loading finishes, expects "wangxiaoming" to give 王小明 first.